The task list screen's adapter field is named `listApter`, which is a misspelling of "list adapter". The same misspelling appears in the task type screen and probably elsewhere. It makes the code harder to read and harder to search: someone grepping for "adapter" misses these fields, and the typo tends to get copied into new screens. The field should be spelled correctly everywhere it appears, and the list behaviour should stay exactly as it is.

In TaskListActivity the private field `listApter` holds the QuickAdapter<MyGeneralTask> built in setup. That setup binds `task_list_item` rows from `dataList` and hands the adapter to `refreshListView.setAdapter`. The paging callback uses it twice. When the response has items, it appends them to `dataList` and calls `replaceAll`. When the response is empty, it calls `replaceAll` only for the first page, so the cleared list still reaches the empty view. The field name is just a typo. Nothing about the behaviour is wrong. TaskTypeActivity has the identical `listApter` field for its QuickAdapter<TaskChildVO>, so the fix should cover both files, and any other files that share the name, rather than just one.

I am doing a plain rename to `listAdapter` in both classes. I am not pulling a shared base holder out of them, because that would change structure for no functional gain. Every reference has to move with the field: the declaration, the assignment, `setAdapter`, and each `replaceAll` call. In TaskTypeActivity the two `replaceAll` sites follow the loops that set numbers on `dataList` entries. The field is private, so no other class can reference it, and the compiler will catch any reference I miss. There is nothing meaningful to test beyond a successful build and a quick check that both lists still load, page, and show the empty view as before. I should still search the project for any remaining `listApter` in other activities.